The image-phrase chat screen drives its list adapter through terse calls like `e(1)`, `a(...)`, `d()` and a listener type `BaseQuickAdapter.k`. Nobody can tell what they do, and they probably no longer match the adapter library the project builds against. The same problem exists on the other list screens. I want this screen to use the library's readable adapter API, and it has to behave exactly as before: the same fade-in animation, the same data loading, first-row default selection, the "phrase——author" selected text, and the same tap-to-select behaviour.

Right now `SpaceChatActivity` sets up `SpaceForImageAdapter` with a linear layout manager and then calls `e(1)`. I read that as the entry animation, though the meaning of the bare `1` is unclear. When data arrives and `spaceForImage.getItems()` is non-null, the screen hands the list over with `a(...)` and refreshes. Through `d()` it marks row 0 selected, resets `selectedIndex` to 0 and builds `selectedText` as phrase plus "——" plus author. The click listener is an anonymous `BaseQuickAdapter.k` with a method `a`. It ignores taps on the current row. For any other row it rebuilds `selectedText`, selects the new row, clears the old one, redraws both, and only then updates `selectedIndex`.

The cause is purely naming. None of these single-letter members say anything about what they do. The sibling screens (`SpaceChatForTextActivity`, `LiveGroupChatActivity`, `SearchActivity`) are moving to the same named calls, so this is probably a project-wide switch to the adapter library's real API. I map each call to its named counterpart. `e(1)` becomes `setAnimationWithDefault(BaseQuickAdapter.AnimationType.AlphaIn)`, matching what the other screens use. `a(list)` becomes `setNewInstance`, and `d()` becomes `getData()`. `a(new BaseQuickAdapter.k(){ a(...) })` becomes `setOnItemClickListener` with an `OnItemClickListener` implementing `onItemClick`, which needs that listener imported. I don't want to restructure the selection logic, for example by moving it into the adapter or dropping the explicit `notifyDataSetChanged` after `setNewInstance`. The point is a faithful rename, and the comments that explain the ordering stay true only if the body is untouched.

The delicate part is the click handler's order. It must call `setSelect(true)` on the new position and `setSelect(false)` on `selectedIndex`, and notify both positions, before `selectedIndex = position`. Otherwise it would clear the wrong row. I keep that sequence and only swap `d()` for `getData()`. `setNewInstance` takes the list itself rather than copying it, so later `getData()` reads still see the same items the screen passed in. The load path only guards against a null list. An empty list would still fail at `get(0)`, and that deserves its own look. The other screens change alongside this one, including `SearchActivity`'s load-more wiring, and anything else still calling the old member names needs checking too.

A test should load two items and pin down the following. Row 0 is selected, `selectedIndex` is 0, and `selectedText` reads "A——B" for phrase "A" by author "B". Tapping row 0 again changes nothing. Tapping row 1 selects it, deselects row 0, updates `selectedText` to row 1's phrase and author, and sets `selectedIndex` to 1. A null item list should leave the list and selection unchanged.